The static field `GameManager.uiController` holds a `SoundEngine` and is used only for sounds and music: playing effects, the intro and world tracks, and the sound-enabled state. The name misleads readers into thinking it drives the UI. It should be renamed to say what it is, across game code and tests, with no change in behaviour.

Today every sound call goes through `GameManager.uiController`. Powerups and upgrades call `playSound(powerupType)`, buttons and panels play `SoundId.BUTTONPUSH`, enemies and triggers play their own effects, `LevelLoader` calls `loadWorldMusic`, and `GameScreen` reads `isEnabled()` to choose the sound-toggle texture. Tests assign `new SoundEngine(activity)` to the field, so the field's type is already `SoundEngine`. The name `uiController` is misleading. I'll rename the field to `soundEngine` to match its type. Every method on it stays the same, and I won't add a wrapper or accessor.

A rename is a plain find-and-replace. Any call site I miss will fail to compile, so nothing can silently break. Besides the game classes, every test that sets or reads the field has to move with it. In this start test the `introMusic.isPlaying()` checks around pause and resume keep their meaning. The existing assertions already pin down that behaviour is unchanged, so no new test is needed.